Across the conference screens and background tasks, small style problems have built up. Boolean flags are compared explicitly against true or false, unused imports and variables are left in place, temporaries are declared and then assigned at once, and a list is allocated only to be overwritten. The code should be cleaned up with no change in behaviour, so it reads more easily and stops producing lint warnings.

In Inventario, the start-up mode selection and the focus handling after a read both test focoCodProduto with "== false" and "== true". The logic itself is correct: scan-only mode runs only when getPadraoLeitura() is "L" and focus is not on the product code, and otherwise txvCodigo gets focus when it is visible and focoCodProduto is set. I'll use the plain boolean and its negation, which keeps every outcome the same. I'm not restructuring the conditions or pulling them into a shared helper, because the goal is a behaviour-neutral cleanup, not a refactor.

The same pattern appears in LeituraProdutos and LeituraProdutos_Entr, so I'll apply it there too to keep the three screens consistent. In the counting tasks, the loop index moves into the for statement and the list that was allocated and then overwritten gets assigned directly. I'll also remove the unused imports and the dead "teste" variable. Existing tests, or a manual run of each read mode with both focus settings, should show focus and layout unchanged.